The keyboard listener in InputViewUtils fires on every global layout, even when the visible area of the window has not changed. If a callback re-lays out the page, it triggers itself again and can loop. Callers should be notified only when the visible frame actually changes.

Right now the anonymous OnGlobalLayoutListener reads the window's visible display frame into a fresh Rect each time. It computes the keyboard height with getKeyboardHeight and decides "showing" when that height is over a fifth of the root view's height. Then it calls listener.onGlobalLayout unconditionally. Any layout pass invokes it, including one caused by the listener adjusting padding or scrolling. A callback that changes layout therefore gets called back again and again. The existing lastShowing and lastHeight fields already hint at deduplication, but keying on showing or height alone would miss real frame changes, such as a top inset or a width change on rotation.

I'll keep a lastRect field and return early when the new rect equals it, otherwise store it. One thing to watch is the very first pass. lastRect starts as an empty Rect, so a real frame differs from it and the first call still fires. A test should pin down three things: a relayout that leaves the visible frame unchanged produces no second callback, a keyboard show or hide does notify, and the first layout notifies.